When the Bluetooth door screen closes itself, for example because the user has no lock information, tearing down the connection can set off an automatic reconnect. That starts a new scan and another Bluetooth-enable request from a screen that is already going away. A closing screen should make no further retry attempts.

Today closeActivity calls closeBluetooth before finish. Releasing the GATT connection can probably lead back into the failure path and from there into reConnectBle. At that moment isFinishing() is still false, so reConnectBle bumps reConnectNum, sets the "重新连接" status text and calls startScan again. That scan can ask to turn Bluetooth on a second time on a screen that is closing.

I'll call finish first and then closeBluetooth. overridePendingTransition stays after finish, because the exit animation needs that order. I'll also make reConnectBle return early when isFinishing() is true. That guard covers any other path that triggers a retry during shutdown, not just this one, and is simpler than threading a flag through the callbacks. A test should start the screen in auto-open mode with no lock info. It should check for the "用户没有锁信息" toast and that the screen is finishing, destroy the screen, and then count exactly one ACTION_REQUEST_ENABLE among the activities it started.